The scanless pay enrollment screen no longer builds against the project's current shared UI helpers. It still reaches for the old screen-tag type with its `value` field, a background color getter, and title and body typography getters that the rest of the UI no longer uses. Sibling screens and the info button have already moved to the standard Compose types. I want this screen to match them: a plain white card surface, the shared title and message text styles, and test tags from the shared `TestTag`. Tests that locate the title, body and description by tag must keep working.

Right now the screen draws a shadowed full-width `Surface` whose background comes from `ColorResources.getBackground()` on a rectangle shape. Below it sits a scrollable column with three texts. The title uses `ThemeProvider.typography()`. The body and the description both use `ThemeProvider.bodyStyle()`. Each text gets a test tag. The code takes a `ScreenTag` from a `PilotScreenTokens` getter, runs `Intrinsics.checkNotNullParameter` on it and on its padding modifier, reads `.value`, and passes the string to `TestTagKt.testTag`. The layout itself is fine: 20 on each side, 24 above the title and 16 below it, 16 below the body, and the description padded with the `$default` mask 10. The problem is the symbols the screen depends on.

The neighbouring code shows what has happened. `ComposeScreen` has moved to `ScrollState`, `ColumnScope`, `BoxScope` and `ContentScale`, and it gets its header tag as a `TestTag` from a `ScanlessPayTokens` accessor. `InfoButtonKt` and `InfoButtonType` now use `Alignment`, `BorderStroke` and a plain `TextStyle`. This screen probably still names the older wrapper types, such as `ScreenTag`, `PilotScreenTokens.tokens` and `getTitleTag()`, which no longer line up with what the shared token and theme classes expose. I need to check each of them against the current token class before I touch anything.

The fix is to point every reference at what the shared classes offer now. The tag type becomes `TestTag`, and its string is read from `.tag` instead of `.value`. The `PilotScreenTokens` singleton and its three tag accessors are `onTransact`, `asBinder()`, `asInterface()` and `RemoteActionCompatParcelizer()`. What those names mean is unclear, so I'll confirm that each one returns the title, body or description tag, in that order, not just something with a matching type. For typography, the title switches to `ThemeProvider.titleStyle()`, and both the body and the description switch to `messageStyle()`. The description keeps sharing the body's style, so the comment saying it matches the body still holds. The card background becomes `ColorPalette2.white()`.

I could instead add a small adapter that keeps `ScreenTag` and maps its `.value` onto the new tag. That would shrink the edit here, but it would leave this screen as the only place using a type the others have dropped. It would also hide whether the tag strings really line up. A direct switch keeps the screen consistent with `ComposeScreen`.

Some things must stay the same. The null checks on each tag and its padding stay right before the `.tag` read, so a missing tag still fails at that point. The semantics block on the title, the resource ids, the `Text` parameter masks and the `Surface` elevation arguments are all unchanged. Swapping the background from the theme color to white may change how the card looks in a dark theme. That's the intended look, but it should be checked on a device. The other files that reference `ScreenTag` or the old `PilotScreenTokens` getters probably need the same update, and that still needs a look.

A UI test should find the title, body and description nodes by the strings carried by the new `TestTag` accessors. It should assert that each string appears on exactly one node. A screenshot or style check should confirm that the title uses the title style, that the body and description share the message style, and that the card surface renders white with its shadow.